The static click and callback entry points on the products screen all carry a "bridge" prefix, unlike the equivalent helpers on other screens, which have plain names describing what they do. The prefix says nothing about the action, makes the router classes harder to read, and stands out against the one products helper that already follows the plain style. Please give every one of these entry points a name that states its action, keep their behaviour exactly as it is, and update every router or listener that calls them so the project still builds.

The products activity has a block of public static methods, each starting with "bridge", that the handler classes call: the action, input, result, row-button and selection routers, plus the shared dialog and click routers and listeners. Each one is a thin wrapper. It calls an instance method such as goHome, showAddDialog, showEditDialog, loadProducts(null), handleScanResult, scanBarcode or deleteProduct, or it does a small piece of UI work inline, such as setting the sale currency and tinting the two currency buttons, or flipping the price-lock and track-stock flags and updating their text and tint. The Edit variants of the currency and toggle helpers just forward to the Add variants.

The issue is only naming. Other activities already expose helpers like PosActivity.dismissCheckoutDialog, SalesActivity.dismissDialog and PrivacyPolicyActivity.onBackClicked. In this file, onDeleteProductClick already drops the prefix. So "bridge" is the odd one out, and it describes how the method is wired rather than what it does. I want to strip the prefix and keep names that read as actions: selectSypEdit, togglePriceLockAdd, dismissEditDialog, scanBarcodeAdd, reloadProducts, openBundles and so on.

Simply removing the prefix is not enough everywhere, because several results would share a name with the instance method they wrap. A static showAddDialog(ProductsActivity, View) next to the instance showAddDialog() would compile as an overload, but it would be confusing to read and easy to call the wrong one. The same applies to goHome, showEditDialog, handleScanResult, deleteProduct and the static clearZeroInput(EditText) helper. For those I use a suffix or an event-style name instead: goHomeClick, showAddDialogClick, showEditDialogFor, onScanResult, onDeleteConfirmed and clearZeroInputClick. onDeleteConfirmed also pairs well with the existing onDeleteProductClick. I considered merging the Edit/Add pairs, since the Edit ones only forward, but the routers choose between them by their kind switch. Merging them would change the routers' structure and is beyond a rename, so I keep both variants and only update the internal forwarding calls to the new names.

Behaviour must not move. The bodies stay the same: the same currency strings "SYP" and "USD", the same lock and stock label text, the same ColorStateList tinting, and the same dismiss calls. Parameter lists stay unchanged too, including the unused View and DialogInterface/int arguments that exist to match listener shapes. I leave the comment above the block that lists the handler classes as it is, because the set of callers does not change.

Every caller has to change in the same step, or the build breaks. That means ProductsActionRouter (kinds 0, 1 and default), ProductsInputRouter, ProductsResultRouter's onActivityResult and onRefresh, ProductsRowButtonRouter's four currency cases, ProductsSelectionRouter's four toggle cases, DialogActionRouter cases 27 and 28, ViewClickRouter case 1, ClickActionListener case 4, and DialogActionListener's delete case. I still need to search the whole project for any other reference to the old names, including string-based lookups, before I consider the rename complete.

For verification, compiling is the main guard, since any missed caller fails to resolve. Beyond that, a test should confirm that each router kind still reaches the same behaviour. Kind 0 of the row-button router should set the currency to SYP and apply the active tint to the selected button. The selection router's kinds should flip the right flag. Refresh should reload the product list, and confirming a delete should still remove the product and close the parent dialog.